Several video screens misbehave around the app's lifecycle. If I open a video list, a speaker screen, live or schedule and leave before a failing server call returns, the late failure can take the app down instead of just showing the error toast. After going to the background and coming back, the video list header reads the home title instead of the list's name. A live link with extra query parameters, such as a start time, plays the wrong id. The video options sheet should not come back after the main screen is rebuilt, and should not leave database handles open.

Today VideoListFragment's onFailure builds its toast with the fragment's own getString. If the user has already backed out, the fragment is detached when the callback runs, and getString on a detached fragment probably throws. The fix is to read the string through mainActivity, which the toast already uses. The other screens (speaker lists, live, schedule) likely have the same pattern and still need a look. The header problem comes from the same fragment. onCreateView sets the list's header and onPause puts back the home title, but nothing sets the list header again when the fragment resumes. So after a pause and resume the home title stays. Setting the header again in onResume from the "HeaderText" argument fixes this, and I update the onPause comment to match.

Patching each screen is not enough, so I want a test pattern that covers them all. AppTest gets a helper that marks the stub server as down, opens a screen, leaves it, checks that the screen is no longer added, and then waits until the api_error toast text actually appears. If the late callback crashes, the test fails. A second overload takes a Fragment and uses addBackStackFragment and onBackPressed. In VideoTest this means openList needs a small factory, videoList, that builds the fragment with its "TermId" and "HeaderText" arguments without adding it, so I can pass a fresh list for id "2" after the existing error case. To pause and rebuild the activity, startMain has to keep its ActivityController in a shared field.

For the popular list I assert "Popular Videos" once, run pause().resume() on the controller, and assert it again. That pins the onResume behaviour. The sheet test goes further. After the report flow I check that Realm.getLocalInstanceCount on the default configuration is zero, so the sheet path leaves no open Realm instances. Then I open the sheet from imageMore with the server down, dismiss it before the failure lands, and expect only a toast. The dialog is probably the last entry in getFragments, which is what the helper checks. Finally I open the sheet again, recreate the activity, and assert that sheet() on the new instance is null. Whatever makes that hold in the sheet code still needs a look.

The live test's name describes the old rule: the id is everything after the last "=". With a URL like watch?v=l1ve4arti0&t=30 that rule gives the wrong id. I want LiveActivity to read the v query parameter instead, while short youtu.be links keep working. That parsing change sits outside this test file. The test adds &t=30 to the watch URL, expects "l1ve4arti0", and the renamed method states the intended rule.

Edge cases the helper has to handle: a test that fails must not leave server.down set for later tests, so it is reset in a finally block. It should also count toasts shown before it starts, so an earlier api_error toast cannot satisfy the wait by accident.